The callback overrides in the activity that shows followed anchors still use placeholder parameter names like `b` and `s`. These names say nothing about what the live SDK passes in: whether a re-login is needed, whether a refresh came from an update, follow success and uids, or the focus-data JSON. The wanted outcome is descriptive parameter names, with no change in behaviour.

The activity implements the live SDK callback listener. Several overrides take single-letter parameters. `KwLiveCallbackListener_onKwNotLogin(boolean b)`, `onKwUserInfoPicRefresh(boolean b, String s)` and `onKwjxUserFollowRefresh(boolean b, String s)` have empty bodies. `onGetMyFocusData(String s)` hides `rlLoading`, logs `s` under TAG, and parses it with Gson into `AnchorObservesGson`. If `getList()` is non-null it fills the list; otherwise the empty view stays. Anyone reading or editing this has to guess what each `b` and `s` means. I am naming them after their role: `needReLogin`, `isFromUpdate`, `issuc` and `kwjxuids`, and `focusDataJson` for the payload that gets parsed. The second string in the user-info refresh stays `s` because its meaning is unclear.

Java does not check parameter names on overrides, so this is purely a rename. The signature types stay the same and the `@Override` annotations still match. I only need to update the references inside `onGetMyFocusData`: the log line and the `fromJson` call. The empty bodies have nothing to update. The same cleanup is going into the image loader and the coin-center `ActionListener`, so I am keeping the style consistent. A test only needs to pin down that, given the same JSON, the focus callback still hides the loader and fills the list or leaves the empty view, exactly as before.